Several calls to varargs methods wrap their arguments in explicit array literals, for example `new Object[] { ... }` passed to `getString` and `String.format`, or `new String[] { ... }` passed to `Arrays.asList`. This is noisy and hard to read. The calls should read as plain argument lists and behave exactly as before.

In the dialog fragment, `onCreateDialog` sets the title with `getString(R.string.mark_all_perms_in, new Object[] { getGroupLabel() })`. `getString` takes its format arguments as varargs, so the explicit array is redundant: the compiler builds the same single-element `Object[]` when the label is passed directly. Passing `getGroupLabel()` on its own gives the same formatted title. I'm applying the same cleanup elsewhere, such as `toHexColor` and the `emulatorIdentifiers` set in the utility class. There, autoboxing replaces the explicit `Integer.valueOf`.

One edge case matters. If a lone argument's static type were itself `Object[]` or null, it would bind as the whole varargs array. `getGroupLabel()` probably returns a String or CharSequence, so that doesn't arise here, but I'll confirm its return type. No behaviour changes, so I don't need a new test. At most, a check that the title still contains the group label.